Several overloaded `m` helpers in the `Profiling$$ExternalSyntheticApiModelOutline0` object take parameters named `i`, `l`, `insets` and `insets1`. These names say nothing about what each argument means. A caller can't tell which Insets is the lower bound, or what the Int and Long stand for. The parameters should carry meaningful names so the helpers are easier to read and use correctly.

The object holds a set of `@JvmStatic` overloads, all named `m`, and each just forwards its arguments to a platform constructor. Three of them have placeholder parameter names. One builds a `ContentInfo.Builder` from a `ClipData` and an Int called `i`. One builds `WindowInsetsAnimation.Bounds` from `insets` and `insets1`, although the KDoc already says the first is the lower bound and the second the upper bound. One builds a `WindowInsetsAnimation` from `i`, a nullable `Interpolator` and `l`. I'm renaming these to `source`, `lowerBound`/`upperBound` and `typeMask`/`durationMillis`, which are the meanings of the constructor arguments they forward to. The body of each helper stays a plain pass-through.

Renaming is better than only adding more KDoc, because the names show up at call sites and in the IDE. Parameter order and types stay the same, and parameter names are not part of a JVM signature, so JVM signatures and existing positional callers are unaffected. Kotlin callers that use named arguments with the old names would break, so that needs a quick search. Tests should be pointless beyond compilation. At most, a check that `Bounds` gets lower and upper in the right order.